The district and branch selection bottom sheets take their listener only through the constructor. When the system re-creates them, for example after the screen is rotated while a sheet is open, there is no no-argument constructor, so restoring them fails. The sheets should survive re-creation. A tap on a restored sheet should still reach the parent screen if that screen listens for it.

Today DistrictSelectionBottomSheet takes a SelectionListener as a constructor parameter and keeps it in a non-null val. In the row click handler it calls dismiss and then listener.onItemSelected(district). The FragmentManager re-instantiates fragments reflectively with an empty constructor. A sheet that is open during rotation therefore cannot come back, and even if it could, it would have lost its listener. BranchSelectionBottomSheet has the same shape and needs the same fix.

I'll make the primary constructor take no arguments and keep the listener-taking constructor as a secondary one that sets a nullable field, so existing callers don't change. I'm not storing the listener in arguments, because a lambda isn't parcelable. Instead, when the field is null, the getter falls back to parentFragment, or activity if there is no parent fragment, whenever that host implements SelectionListener. If it doesn't, the click only dismisses the sheet, so the call uses `?.`. Whether the personal-details host implements the interface still needs a look. The test should open both sheets, save state, rotate and check that both sheets are re-created.